The FBX import handlers don't agree on what reader context they receive. The `FormatHandler` interface declares its read methods with `ReaderContext`, while the serializers and handlers that implement reading are written against `ImportContext`. This inconsistency makes the import API hard to follow and keeps the handlers from sharing one well-defined context type. We want every import-side handler method, including constraint reading, to take the same FBX scene reader context, while export stays as it is.

Right now `ConstraintType` takes an `ImportContext` in `readMetadata`, `readProperties` and both `readReference` overloads, and `PoseElementBase` is probably declared the same way. The interface has its own `ReaderContext`. I'm moving the whole read path onto one type, `FbxSceneReader`. The alternative would be to make the handlers use the interface's `ReaderContext`, but then two context types would still live side by side across the codebase. A single concrete reader type that everyone shares is simpler. Write-side methods such as `writeWithOptions` keep `ExportContext`.

In this class only the parameter types change. The weight-record handling, the "Type" property branch and the cast-and-forward from the `A3DObject` overload of `readReference` to the typed overload stay exactly as they are. The `@Override` annotations matter here. Every base class has to take the new type in the same change, and that includes `PoseElementBase`, `ObjectHandler`'s `readProperty`/`readChildObject`/`addChild`, and the other serializers, or the overrides will fail to compile. Every place that creates the context or calls these methods also has to pass a `FbxSceneReader`, and I still need to find those call sites. There is no new behaviour to test. The existing import tests for constraints, poses and meshes should keep passing unchanged, and a successful build confirms the signatures line up.